The favourites tests are flaky. After swiping a favourite away, one test checks the "removed" snackbar text as soon as the list updates. That snackbar may not be showing yet, because an earlier snackbar, possibly left over from a previous test, has to go first. The tests should pass every time, whatever order snackbars appear in.

In the swipe test, `AppDriver.waitFor` polls only until `AppDriver.rows(main)` matches the favourites minus the first. Then `assertEquals(removed, AppDriver.snackbarText(main))` reads the snackbar once. Snackbars queue: a new one appears only after the previous one is dismissed. That previous one can come from an earlier test in the same activity session. So the list can already be updated while the old snackbar is still on screen, or nothing is on screen yet, and the one-off assert fails. The toggle test above already folds the snackbar check into its wait condition, and its comment blames only "the second snackbar" within that test.

I'll make the swipe test use the same pattern. Its wait condition becomes "rows match and `snackbarText` equals removed", and the separate assert goes. That is better than adding a fixed sleep or clearing snackbars between tests, because it waits exactly as long as needed. I'll also reword the toggle test's comment to say the snackbar follows any earlier one, an earlier test's too, and may come after the list changes. The database check on the kept row stays as it is.